The page-side WebSocket bridge used by the download web view has no test for two cases. In the first, the server sends two text lines in a single write and the page must get both. In the second, the page closes its socket before it has sent anything. Each line, including its CRLF ending, should reach the page as its own message. Closing early should still fire onclose, so neither case breaks unnoticed.

The existing tests in this class open a local ServerSocket, launch WebsocktWebViewActivity with the download URL and take the WebSocketFactory interface from the shadow WebView. They then watch the page's last loaded URL through the event helper. That covers a plain exchange. It does not cover a read that carries more than one line, which is where a line splitter most often goes wrong: it may deliver the whole chunk as one message, drop the tail, or lose multi-byte UTF-8 characters. It also does not cover a page that closes straight after onopen, before any send has started the writer side. I only want to pin this behaviour down with a test, not change production code, although the bridge's reader and close path still need a look if the test fails.

The test writes "早上好\r\n晚上好\r\n" in one flush. It then waits until the last onmessage carries exactly "晚上好\r\n". The event helper only sees the most recent call, so I can check the second line as its own message, with its CRLF kept. I cannot directly see that the first line arrived separately. After that, socket.close() must lead to an onclose event. The server socket uses backlog 1 and a 10-second timeout, so a hang fails the test instead of blocking.